Several problems in the game screen. The wheel images are looked up without a leading slash, unlike the background, so they may not load. While the game is paused, a pressed key still acts on the game, for example turning the wheel. Holding '#' flips hold mode again on every tick instead of once per press. The -12 exit key tears the game down from the key handler while an update may still be running. Pause should fully freeze play, '#' should toggle once per press, and exit should be clean.

Right now each update calls handleKey(pendingKey) before it checks paused. The paused branch draws the pause box and returns before tick and the timer advance, so time is frozen, but the key has already been applied. keyPressed sets pendingKey, and it stays set until keyReleased, hideNotify or similar clears it. That is also why '#' misbehaves: a held key is handled again each tick, and the '#' case just inverts holdMode, so a long press keeps flipping it. The wheel images use "27.png" and the like, while the background uses "/bg.png", so I give them the same leading slash.

My fix is to guard handleKey with !paused. Clearing pendingKey on pause would also work, but then a key held across the pause would be lost. With the guard, the key just waits and keyReleased still clears it. In the '#' case I reset pendingKey to -1 after toggling, so it fires once however long the key is held. Other keys keep their repeat-while-held behaviour.

For -12, keyPressed is synchronized and runs on the UI thread, so calling stopGame() there can race the game thread mid-update. Setting running = false lets the game thread finish its update and then tear down. I still need to check that the loop really calls stopGame when running goes false. Score submission outside practice and pauseUpdates stay as they are. Tests should pin down that a key pressed while paused leaves angleIndex unchanged, that timeLeftMs stays frozen, and that holding POUND across several ticks leaves holdMode true.